The code that loads and toggles the chosen apps on the install-application screen is hard to read. A local holding the stored JSON text is called `gson`, which looks like the Gson parser also used right next to it. The current app is called `let`, which reads like Kotlin's scope function, and the saved entry is called `list`, though it is a single item. Rename these locals so the matching and save logic reads clearly. What the screen shows and what gets stored must not change.

Two places work with the stored selection. When the screen opens, a coroutine reads the "appSettingInfo" string from MMKV. If it is non-empty, it parses the string into `saveAppInfo`, fetches the launcher packages on the IO dispatcher, reverses them, and marks each app as chosen when a saved entry has the same packageName and label. When the user taps an item, the click handler takes `appInfoList[isPosition]` and reads the stored string again. It then either appends the app to the freshly parsed list or finds and removes the last matching entry, and writes the result back.

The logic is not the problem. The names get in the way. In both places the raw JSON string is held in a local called `gson`, while a few lines later `Gson().fromJson(gson, ...)` and a `gsonSave = Gson()` instance appear. At a glance, `gson` looks like a parser object and not the persisted text. The current item is `let`, which compiles because `let` is not a hard keyword, but it reads like a `.let {}` call. In the nested loop, `list` is a single saved AppInfo, not a list. The names say the opposite of what the values are.

I'll rename the string to `savedJson`, the current item to `app`, and the inner-loop element to `saved`. That makes the comparison `app.packageName == saved.packageName && app.label == saved.label` read as intended. I'm keeping `gsonSave` because it really is a Gson instance. I considered a wider cleanup, such as reusing `savedJson` in the opening block, which calls `decodeString` a second time, or pulling the parse and save code into helpers. I'm leaving those out so this stays a rename with no chance of changing behaviour. The existing comments describing matching and storage stay as they are. Whether that behaviour should change is a separate question.

The rename has to be applied consistently within each scope. In the click handler, `app` is used in the append branch, in both `saveAppInfo.add(...)` calls, when clearing `isChoose` in the unchoose branch, and in the removal loop's comparison. `savedJson` appears in the log line, in both non-empty checks and in both `fromJson` calls. The removal loop destructures `(index, item)`, which shadows the outer `index` counter. I'll leave that alone because it is not one of the misleading names here. Since everything is local, nothing outside this file should need to change. It is still worth a search to confirm nothing relied on these names, for example through string-based logging filters, which only see the logged value anyway.

There are a couple of spots where a rename could quietly break things. In the opening loop, `app` must not collide with a property or parameter of the same name in the activity. If one exists, the local shadows it, just as `let` did, so resolution is unchanged. It is still worth checking that nothing in the loop meant to reach an outer `app`. The nullable check `savedJson != null && savedJson.isNotEmpty()` keeps the same smart cast that `gson` had.

A test should show that behaviour is identical. With a stored list containing one app, opening the screen marks exactly that app as chosen. Tapping an unchosen app writes a JSON array one entry longer, ending with that app. Tapping a chosen app removes the last matching entry. With nothing stored, choosing writes a one-item list, and unchoosing leaves storage untouched. Running these against the code before and after the rename should give the same stored strings and the same isChoose flags.